When saving or deleting a profile fails, the manage-profile screen never recovers. After a failed save the loading indicator keeps spinning, and after a failed delete the screen just hangs. The error also goes unhandled by RxJava. Failures should end the loading state or close the flow like success does.

In ManageProfileViewModel, the save chain observes on the main thread and then appends a 500 ms Completable.timer. It subscribes with only an onComplete lambda. If createProfile or updateProfile errors, nothing handles the error. isLoading stays true and RxJava routes the error to the global error handler, which probably crashes the app. Also, Completable.timer runs on the computation scheduler by default, so onSaved() ends up running off the main thread even though observeOn sits earlier in the chain. I move observeOn to after the timer so onSaved runs on the main thread. I add an error callback that sets isLoading back to false.

delete has the same single-argument subscribe. There I call onComplete() on error as well, so the screen exits instead of hanging. I'm choosing not to surface the error to the user here. A test should check that isLoading becomes false when save fails, that onSaved runs on the main thread, and that a failing deleteProfile still calls onComplete.